The contact list screen is hard to read and maintain because its names are inconsistent and misleading. The CommonUtils helper is called appUtils, AccountPrefs is called dataManager, and the other fragments use different names again for the same helpers. The click handlers and the status-check thread each build a throwaway CommonUtils that shadows the field. Several locals carry meaningless or misspelled names (a, id2, mbarTime, costumadapter, inStr06, strTmp). I want this fragment's names to match the other screens and describe what they hold, with no change in behaviour, so future fixes are less error-prone.

The fragment keeps three helper fields, appUtils, dataManager and varcallPrefs, and creates them in initServices. Elsewhere in the same file the code ignores the appUtils field. All three call paths in the contact click listener declare a local CommonUtils appUtils = new CommonUtils(), and so does StatusCheckThread.run. The local then shadows the field of the same name. A reader has to work out which appUtils a given line means, and the answer differs from method to method. Sibling screens have the same problem under other names: helper/settings/callRouter in the dialer, and utils/tracker/networkMonitor in history. I want one vocabulary everywhere: commonUtils, accountPrefs and varcallPrefs.

The main decision is whether to keep the per-call instances under a new name or drop them and use the field. Keeping them would be the smallest edit. But the locals exist only because of the shadowing. The field is already built in initServices, and onResume and the status handler already use it. So I remove the locals and call commonUtils.normalizePhoneNumber, saveCallLog, buildVoipUrl, fetchUrl and logDebug on the field. This assumes CommonUtils carries no per-call state that these paths depended on. That is probably true, since the same field serves logging and the code paths don't reset anything between uses, but I should look at the class before relying on it. It also assumes initServices has run before any click or before StatusCheckThread starts. I need to confirm the lifecycle order, because a null field there would crash where the old local could not.

StatusCheckThread reads the field from a background thread. The field is assigned once during setup and never reassigned in the lines I'm touching, so reading it later is the same as reading it on the UI thread. The handler cases 0, 1 and default already called appUtils on the field, so they only need the new name.

The remaining renames describe what the values hold. The loop variable a becomes number; id2 becomes nextId in the duplicate-id check; mbarTime becomes toastView; both adapters become adapter; inStr06 becomes status; strTmp becomes delay. I also drop two casts: (String) on numbers.get(i) and (ArrayList<Contact>) on contacts. These compile only if numbers is already a String-typed list and contacts is already declared in a form ContactAdapter accepts, so I must check both declarations rather than assume. The delay parsing must keep its exact sequence: substring(3), strip the last character, remove "ms", then parseInt. The catch for IndexOutOfBoundsException and NumberFormatException must still leave i at 0, and the i >= 600 threshold must stay untouched.

The same field names go into the dialer, history and contact detail screens so the whole app reads alike. In the dialer, the comment about initServices running before bindViews has to follow the rename, or it will point at names that no longer exist. In history, lookupContactName should likewise use the field instead of building its own helper. dataManager appears only in the declaration and initServices here, but I'll search for other references to the old names before finishing.

Nothing observable should change, so tests should pin existing behaviour. Tapping a contact on any of the three branches should normalise the first phone number, show the toast, place the call and log an "s" entry with the normalised number. Hyphens should still be stripped from loaded numbers. The status check should still send 0 for a reply containing "OK". It should treat a delay of 600 ms or more as a poor connection and a bare "OK" as delay 0. The negative codes should still go to the restart path. A compile check covers the removed casts.